Creating the AuthService singleton goes wrong: its definition resolves an AuthApi and a TokenRefresher from the Koin scope, and these do not match what AuthService's constructor actually expects. Any screen depending on AuthService is at risk of failing at startup or login. The definition should request exactly the dependencies AuthService takes, in constructor order.

AuthServiceDefinition is a stateless single. It ignores its parameters holder and builds AuthService from three lookups: SessionRepository, AuthApi and TokenRefresher, cast in that order. The second and third lookups look wrong. AuthService's constructor takes OnboardingApi, plus an OnboardingService that serves as the token uploader. So either the casts fail or Koin finds no definition for AuthApi or TokenRefresher, probably the latter. Other definitions in the project already wire against OnboardingApi and OnboardingService. The push-messaging service, for example, uses OnboardingService where it used to use a token repository. That makes these the types already registered.

The fix is to resolve OnboardingApi and OnboardingService in the second and third positions, leaving SessionRepository first, and to swap the imports. I will also update the comment so it names the real constructor order and says what OnboardingService is for here. I still need to confirm that both types are declared in a module loaded alongside this one. A Koin module-verification test should pin this down: it checks that AuthService resolves, and that a real AuthService instance comes back.